Nullable fields in CreateUpgradeVersionTaskRequestModel, and in related models and interfaces, carry an in-house nullability annotation. Tools and the Kotlin/Java interop layer do not recognize it, so nullability is not enforced or surfaced. They should use the standard JetBrains annotation so IDEs and checkers understand it.

CreateUpgradeVersionTaskRequestModel marks all seven of its FieldDecodable properties with `@Nullable3`, imported from the `unnamed` package. Those properties are accountType, accountId, requestId, deviceId, forceUpgrade, upgradeVersion and attributes. Each also carries `@FieldIndex` and `@ImmutableMarker`. The properties are already Kotlin nullable types defaulting to null. The annotation only adds meaning for tools and for Java callers, and an unrecognized in-house annotation adds nothing there. I'm switching to `org.jetbrains.annotations.Nullable`, which IntelliJ, Kotlin interop and static checkers all understand. I'm not inventing another alias.

The edit here only swaps the import and the annotation name. Field indexes, types and the other annotations stay exactly as they are, so decoding behavior should not change. The same replacement has to happen in the sibling result models, the holmes callbacks and the Java interfaces that use `@Nullable3`. Some of those also use `@NonNull2`, which becomes `@NotNull`. After that I need to check whether `unnamed.Nullable3` still has any users before deciding what to do with it. A compile of the whole project is the real test, because any leftover `@Nullable3` usage outside the `unnamed` package without its import will fail to build.